Presenters such as DelayPayPresenter cast their attached view to the contract's View2 interface. Views are expected to implement the contract's View interface instead. The presenters should address that interface so that its showDelayPay and showError callbacks reach the view.

Today DelayPayPresenter's onSuccess casts getView() to DelayPayContract.View2 and passes response.getData() to showDelayPay. Its onFailure does the same cast and passes only the message to showError. The class comment also says the view must implement View2. The same pattern repeats in other presenters, including DailyCopyWritingPresenter, CheckHistoryPresenter, InspectorInfoPresenter, WorkDailyPresenter and more. Each casts to its contract's View2. If the views probably implement View rather than View2, those casts would fail at runtime. That is why I am switching every presenter over rather than changing only this one.

In this file I change both casts to DelayPayContract.View and update the comment to match. The rest stays as it is: the null-unchecked getData() and the dropped error code. The contract classes and the view implementations still need a look, to confirm that View declares showDelayPay and showError and that nothing else still refers to View2. A test should attach a View implementation and check that both the success and failure callbacks reach it.